LaterLaunchTest and FirstLaunchTest each carry their own private copy of the same helper. It waits for the next started activity of a given class. The copies can drift apart, and new screen tests would need yet another copy. One shared version is wanted that every launch test uses.

Right now LaterLaunchTest defines a private static nextOf(Class) helper. It polls through waitFor. Each pass idles the main looper for 50 ms, then drains getNextStartedActivity from the application shadow until it finds an intent whose component class name matches the requested type, and it returns that intent. FirstLaunchTest has the same logic, split across a next() helper and its own nextOf. Two copies of the same polling loop invite divergence, for example if one gets a longer idle or a null-component guard and the other doesn't.

I'll delete the local copy here and statically import nextOf from GuideScreensTest in com.wellatro.child.ui.guide, which probably already holds, or will hold, the public static version. FirstLaunchTest gets the same treatment. Call sites stay unchanged because the signature, one Class argument returning an Intent, is the same.

I still need to check that the shared version keeps the same behaviour. It should skip non-matching intents rather than fail on them. It should also still throw if nothing arrives, since that is how waitFor behaves today. After the switch, imports like Looper, Duration and RuntimeEnvironment may be unused in this file and need a check. The existing launch tests passing unchanged is the check that matters.